Several spots across the applet code use cryptic local variable names such as `sj`, `ec` and `ind`, which makes the code harder to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In `callJS` of `FinAppletWebView`, the JavaScript string that calls `FinChatJSBridge.webSubscribeCallBackHandler` with the event, params and web view id is stored in a local called `sj`. It is then passed to `webView.evaluateJavascript` together with a `CallJsValueCallback`. The name tells a reader nothing. Calling it `script` describes what it is. The same kind of cleanup applies to the `ec` local in the JS-file loading API, which holds the app service, and to the `ind` local in the `fileExt` and `fileName` extensions, which holds the last path segment, not an index.

This is a rename only. I leave the format string, the arguments, the call order and the trailing semicolon as they are, so the generated script is the same. Every renamed local stays within one function, so nothing outside those functions needs to change. The existing tests, if there are any, should still pass without edits. A quick check that `callJS` still produces the same script string is enough.